When a symbol toolbox action is created with a maximum number of symbols, the dialog it opens ignores that maximum. Users can pick any number of symbols in multiple-selection mode, more than the toolbar configuration expects. The dialog should stop the user from selecting beyond the configured maximum. When no maximum is given, selection should stay unlimited.

SymbolToolboxAction holds a maxSymbolsNumber field. The basic constructor leaves it null. In doAction I build a SymbolToolboxDialog with SelectionMode.MULTIPLE, then call either the tactical-graphics show method or the standard one, each with the existing symbols preselected. maxSymbolsNumber is never passed on, so the limit does nothing. The dialog builds its underlying dialog through a builder chain that takes selectionMode but has no cap on the count.

I'll give SymbolToolboxDialog an int limit that defaults to Integer.MAX_VALUE, so existing callers keep unbounded selection. I'll add a setter and pass the value into the builder. A setter works better than a new constructor argument because the constructor already restructures the tree and has other callers. In doAction I call the setter only when maxSymbolsNumber is non-null. That avoids unboxing a null and keeps the no-limit path unchanged.

I still need to check that the builder really enforces the cap. I also need to decide what happens when the preselected symbols already exceed the limit. Tests should cover three cases: a null maximum stays unlimited, a set maximum blocks extra selections, and both show variants respect the limit.